The support module's job tests each repeat the same setup: start the test back-end, log in as the seed talent, and repoint ARouter at the current Application. Their shared helpers are split between two helper classes, plus a few static helpers kept inside CommonPolicyTest and an `await` borrowed from a login test. New tests copy boilerplate and have to guess where each helper lives. I want one common base for these tests that supplies the setup and every shared step. Each test class should then contain only its own scenario, with no changes to what it checks.

Today CommonPolicyTest declares its own `@BeforeClass backend()` that calls `Backend.start()`. It also has an `@Before logIn()` that calls `PolicyForms.logIn()` and then `routeFromThisApplication()`, which uses reflection to set `_ARouter.mContext` to the current Robolectric Application. ARouter keeps the first test's Application for context-less navigation, so this step is needed. The class also holds two package-visible statics: `review`, which posts to the server's test-only reviewer endpoint, and `openPolicy`, which drives `HandlePolicyProxy` and builds whatever activity it starts. Everything else comes from `PolicyForms`, either through static imports (`assertText`, `ask`, `toastAfterClick`) or through qualified calls (`bindCard`, `pickInDialog`, `image`), and from a static import of `RegisterJobTest.await`. SupportHelpersTest repeats the same back-end and login setup. The Nanhai subsidy test pulls its steps from `FormSteps`, which is a final, non-instantiable class of statics.

The root problem is that there is no single home for shared work. That leaves two helper classes with overlapping duties and lifecycle annotations copied into each test. I plan to turn `FormSteps` into a public abstract base class. It will own the `@BeforeClass` back-end start and the per-test login as JUnit lifecycle methods, and it will absorb what `PolicyForms` offers. `openPolicy` and `review` move out of CommonPolicyTest into it, together with the HTTP, Robolectric and `HandlePolicyProxy` imports they need. CommonPolicyTest then becomes `extends FormSteps` and calls `bindCard`, `pickInDialog`, `image`, `assertText`, `await` and `openPolicy` unqualified. Its own setup and the reflection code go away.

I could instead keep a statics-only helper and leave each test to declare its `@BeforeClass`/`@Before`. That keeps the duplication that causes the drift. Inheritance lets JUnit run the setup in one place. A static `@BeforeClass` on a superclass runs for each subclass, and a superclass `@Before` runs before any subclass `@Before`. That order matters for the subsidy test, which keeps an `@Before` of its own that probably relies on the session already being in place.

Edge cases need care. The ARouter context reset has to end up inside the base class's per-test setup, not be dropped. Without it, `openPolicy` in any test after the first would navigate against a stale Application. Inherited names can also collide with private helpers in subclasses. SupportHelpersTest's private `pick` probably needs a new name such as `addImage` for that reason. I should check that CommonPolicyTest's private `row` clashes with nothing in the base. Unqualified `await` must resolve to the base's version and not to `RegisterJobTest.await`. SupportHelpersTest still imports `RegisterJobTest.next`, and that can stay.

There is other work to do. Any test that called `CommonPolicyTest.review` or `CommonPolicyTest.openPolicy` by class name still needs a look, since it should call the inherited methods instead. `PolicyForms` probably goes away once nothing refers to it. The subsidy test loses its `FormSteps.*` static imports and its own back-end start, and the imports it no longer uses have to go. The base class needs the extra imports for `Bitmap`, `RecyclerView` and the common-res form views that the merged helpers use.

For verification, the existing scenarios are the test. `fillsTheServersFormSubmitsAndFollowsTheReview` and `theFormStopsAtTheFirstMissingItem` should pass unchanged in behaviour. So should the family-member and professional-title tests and the subsidy tests, and each should still see a logged-in session and correct routing. It is worth running these classes together in one JVM as well as one at a time. That shows the ARouter context reset and the PreferenceUtils reset in the shared setup still hold when a different test class was first to start the Application.